The server can send an alert screen (view kind 6) carrying its text and up to two buttons, but today the client drops those fields. The driver sees an empty alert and cannot answer it. The alert should show the text and buttons, and a tapped button should report its command back to the server.

Today the VIEW packet parser hands tags 16–20 to addViewContent, which fills header rows, action rows, command rows, input fields and the form request. Tags 27, 28 and 29 fall through and are ignored. The PacketTypes doc says nothing about them either, so an alert arrives with no content. I will route 27–29 through the same addViewContent path and not add a separate parser. The fields are pipe-separated strings just like 16–20.

Tag 27 becomes the ItemView content. Tags 28 and 29 give the first and second buttons as "id|param|label". I split the label with a limit of 3 so a label that contains "|" stays whole. Each button's action calls dispatchRequest with its id and the view's screenType. The command also goes into the screen's commands, because the fragment probably shows only buttons that have one. I will update the PacketTypes comment to match. A test should push a kind-6 VIEW with both buttons and check the text, labels and visibility. It should tap the second button and check that COMMAND carries 62 and screen type 27.